The test page helper for the cloud voice library makes tests clumsy. Waiting for a callback only matches on a prefix of the whole call, so every test has to wrap the result in assertTrue/contains. Tests that need to pause while the main looper keeps running have no way to do it. Calling a method on the library instance takes a long reflection chain. Tests should be able to wait for a named callback carrying given text and get its argument back. They should be able to idle on any condition with a clear failure message, and call library methods in one short line. This matters so that new tests, such as config and token checks, stay readable.

Today `await(prefix)` loops for up to 20000 ms. Each pass scans `calls` for an entry that starts with the prefix, idles the main looper and sleeps 10 ms. When time runs out it fails with the page name, the prefix and the calls. Callers put the method name and part of the JSON into one prefix, such as "onMessage({\"msgType\":1", and then use contains on the result. That breaks when field order changes and reads badly. I want `await(method, text)` to match `method + "("` as the start and `text` anywhere in the call. It returns only the argument inside the parentheses, and the failure message names the method and the text separately.

The timed idle loop is the part tests need on their own, for example waiting out a recording or waiting for a server report or a token map entry. So I'm pulling it into a static `idleUntil(BooleanSupplier, String)` and making `await` a condition passed to it, rather than copying the loop. The condition is checked before the deadline, so a call that has already come returns without idling. If several calls match, the scan goes through all of them and keeps the last match; that is probably fine for these tests. An empty text matches any call of the method, which suits `onRecordStart`. I'm also adding `lib(method)`, which invokes a no-argument method on the CloudVoiceLib instance by reflection. The existing test has to move to the new signatures. After `release` it has to reopen the page, because release probably detaches the bridge.